A countdown that finishes can still call stopTimer even after a newer countdown has replaced it, if the restart happens at that moment. This marks the timer finished and wipes out the fresh run. Only the countdown that is currently active should ever be able to complete and stop the timer.

Right now startTimer calls resetTimer, which cancels any running countdown, and then launches a new job assigned to timerJob. When the loop ends, the job checks isActive and calls stopTimer. The trouble is that isActive only reflects cancellation. Suppose the old job passes that check and a new startTimer then runs on another thread. The old job still goes on to stop the timer, and that likely clears timerJob and finishes the new countdown too.

I will make startTimer @Synchronized on the repository instance. At completion, I will take the same lock and check that timerJob is the very job that is running, using coroutineContext[Job] and a reference comparison, before calling stopTimer. A stale job then cannot touch a newer run.

I am keeping the isActive check. It still stops a cancelled countdown from being marked finished. The identity check alone would also cover the case where resetTimer nulls timerJob without starting a new run. Whether stopTimer and resetTimer need the lock on other callers' paths still needs a look.

A test should restart the timer right as a countdown ends. It should then assert that the new countdown keeps running and is not marked finished.